The shared state class offers the glyph font under several names that different screens use. This text block class reads it through one name, while related screens read it through others. The font field this class uses should match what the rest of the code now expects, and wrapping, height and drawing should stay exactly as before.

Right now TextBlock takes its BitmapFont from Battle.font. It uses it to split the text into a first line (width minus 54) and extra lines (width minus 4). It sizes the block as 16 plus one font height plus 1 for each extra line. It draws the first line at x+55, y+1 and the extra lines at x+2 from y+16. Battle now declares bitmapFont next to font and the other aliases. GameMidlet assigns all of them the same BitmapFont.load result. So pointing TextBlock at Battle.bitmapFont only changes which name it reads, not which font it gets. Wrapping widths, the 16-pixel base height, the colour and the draw positions stay as they are.

I change every use in the class: the local in the constructor, the height sum, the line height and both draw calls in paint. That way no mix of names is left behind. Edge cases are small. If the font load in the try block fails, every alias stays null together, the same as before. Other screens such as ScrollPanel2 are moving to their own alias names. I still need to check that nothing reassigns one alias alone. A test should check that a long text gives the same line split and the same height as before.